Renaming a finished download to its title breaks on some paths. A file with no extension, or with a dot only in a folder name, can crash the rename. If the old base name also appears in a folder name, those parts of the path change too. Only the file's base name should change.

Right now `oldFileName` is the substring from just after the last "/" up to the last ".". If the file name has no dot, `lastIndexOf(".")` is -1, or it points into a directory such as /d.x/abc. Either way the end index falls before the start and `substring` throws. Then `filePath.replace(oldFileName, newFileName)` swaps every occurrence, not just the last segment. So /d/abc/abc.pdf becomes /d/Q3/Q3.pdf, and `renameTo` then aims at a directory that probably doesn't exist. An empty old name would be worse, since replacing "" inserts the title between every character.

I'll record `nameStart`. I'll count the dot as an extension separator only when it sits at or after `nameStart`, and otherwise take the name to the end of the path. Then I'll use `replaceRange` over exactly that span instead of a string search. A dotfile like ".cfg" gives an empty base name, so the title goes in front of the dot. Tests should cover a name without an extension, a dotted directory, a base name repeated in the directory, and the usual /d/abc.pdf to /d/Q3.pdf case.